The slide-animation task that moves the menu margin in SlidingLayout is hard to read. Its field is called `activity` even though it holds a SlidingLayout, and the constructor parameter is `detailActivity`. The locals and parameters have opaque names like `i`, `ai` and `integer`. A reader has to trace each one to learn that it is a margin value or an array of step sizes. Please give these names that say what they hold, so the class is easier to maintain. The animation must behave exactly as it does today.

Right now MarginSlideTask keeps a SlidingLayout in a field named `activity`, and the constructor takes it as `detailActivity`. That suggests an Activity that isn't there. slideMargin reads the current `menuParams.leftMargin` into `i`. It then keeps adding `ai[0]` to it, clamping to `maxLeftMargin` or `closedMargin` and breaking when it crosses either bound. Otherwise it publishes the value and sleeps 20 ms. After the loop it sets `menuOpen` from the sign of the step and returns the margin. applyMargin and updateMargin each write a value into `leftMargin` and reset the menu view's layout params. None of this is wrong. The names just hide the meaning.

I'm renaming only. The field becomes `layout`, the constructor argument `slidingLayout`, the running value `margin`, and the array parameters `steps` and `values` to match how each is used. applyMargin's parameter becomes `margin`. I could also restructure the do/while or pull the clamping into a helper. That would risk subtle changes, though: the last clamped step is not published, and a zero step loops forever, which the comment already notes. So I'm keeping the control flow and comments exactly as they are. The field is package-private, so I need to check whether anything else in the package reads `activity` on this task. Probably nothing does, but it's worth a search before renaming.

Since behavior must stay the same, any test I write should check what the task already does. A positive step from a negative margin should publish intermediate values, end at `maxLeftMargin`, and set `menuOpen` true. A negative step should end at `closedMargin` with `menuOpen` false. The final clamped value should be applied through onPostExecute rather than published.